The air strike activator still reaches the Spine skeleton through the animation's old field name. The spine animation class now exposes that skeleton under a different field, so this class no longer compiles. It should build and behave as before: the heading bone is found at setup, the skeleton is drawn with layering, and the root bone follows the object's scale each update.

AirStrikeActivator casts its animation to SpineAnimation in three places and reads the skeleton through a field called spine. One is the setup that looks up "headingBone". One is paint, which passes the skeleton to SpineSkeleton.drawWithLayer. The last is the update step, which sets the root bone scale from getScaleX() and getScaleY() before updatePosition and the collision bounds refresh. The SpineAnimation side has settled on a field named renderer that holds the skeleton. The sibling classes are being moved to it as well: AirStrikeScene, SmokeTrailVFX, CoinMagnet, StoreItemEntity and the debug SelectionTool. So every spine access here breaks at compile time.

The simplest fix is to rename each access to renderer.skeleton and change nothing else. The casts, the bone name and the call order stay as they are. I'm not adding a getter or keeping an alias field, because the other call sites already read the field directly, and a second route would only spread the inconsistency. There is no change in behaviour to weigh. The scale is still applied before updatePosition, and paint still returns early when the scene is finished or not activated. A successful build is the real check. A light test could confirm that headingBone resolves to a non-null bone after initialization, and that the root bone scale matches getScaleX() and getScaleY() after an update. Any remaining uses of the old field name elsewhere in the project still need a search.